The Moshi JSON adapters for our DTOs import Moshi's internal Util under the alias JsonErrors and call its unexpectedNull and missingProperty helpers through that alias. That hides where the helpers come from and makes these adapters read differently from the usual Moshi adapter style. Import Util under its real name in every adapter, with no change to parsing behaviour or error reporting.

Today each adapter pulls in com.squareup.moshi.internal.Util renamed to JsonErrors. It throws JsonErrors.unexpectedNull inside the selectName loop when a required value comes back as explicit JSON null. It throws JsonErrors.missingProperty after endObject when the key never appeared. The alias adds nothing. It only makes readers and searches look for a JsonErrors type that does not exist. I'll drop the "as JsonErrors" clause and call Util.unexpectedNull and Util.missingProperty directly. Another option is a small local wrapper object, but that would add a new layer for two static helpers. Using the plain import keeps each adapter self-explanatory.

This touches ContactMethodVerificationResponseDtoJsonAdapter, the IncidentsErrorDto adapters, ServiceReassignmentDto, SetIncidentStageResponseDto, and both UpdateIncidentRequestDto adapters. Other adapters probably use the same alias, so I still need to search the whole project for JsonErrors. A leftover call site in a file whose import was changed would no longer compile. I also need to check that no file already has something named Util that would clash. The TextDecoder.decode arguments and the rule that the last repeated key wins stay exactly as they are. Existing tests should still pass unchanged: an explicit null throws unexpectedNull during the loop, and an absent key throws missingProperty only after the whole object is consumed.